Screen code reaches for icons and colours through two older holders, IconType and ColorDefaults. The rest of the UI layer is consolidating these shared theme values under new names. Until every screen uses the consolidated names, the code base has two vocabularies for the same icons and colours. That invites drift, and it blocks retiring the old holders. This screen-content class still uses the old names for its empty-state icons (users, bed) and its screen and panel background colours. It should use the consolidated names, and its behaviour and appearance must not change.

In this class, the empty-state calls to StringResources.showAsyncContent pass IconType.USERS for one list and IconType.BED for the bed census list. The container code reads its background colours from ColorDefaults. It takes ColorDefaults.SCREEN for the screen surface that carries the "screen." test tag, and ColorDefaults.PANEL for the header panel that gets the window insets. Elsewhere the same references are moving to IconKind and Palette. Examples are the bell and calendar state layouts, the face alert ring, the handover labels and the request form field colours. This file has to follow so the old holders can eventually go away.

The change is a plain rename of references. Each call passes the same icon and colour arguments in the same position, and the arguments around them stay the same. That includes the trailing packed flag integers 14352432 and 8. The comment warns these are tied to the argument order of showAsyncContent, which is why I keep the order exactly as it is. One alternative would be to keep ColorDefaults and IconType as aliases that forward to the new holders. That keeps two names alive, though, and works against the consolidation, so I update the call sites instead. I still need to confirm that IconKind defines USERS and BED, and that Palette exposes SCREEN and PANEL. Those names are what this file relies on.

Other screens referencing the old names need the same treatment; I should search the project for any remaining IconType or ColorDefaults uses before removing them. A test should verify the rendered screen is unchanged. It should show the same empty-state icons for the users and bed lists, and the same SCREEN and PANEL background colours. The "screen." test tag and the composable lambda keys should stay as they are.